The old home screen cannot express a failed load. When fetching its model from the server fails, nothing on the model says so. The screen therefore cannot tell a failure apart from a page it can draw. The home screen should know when the load failed, show its error dialog, and never try to render such a model.

CHPModel currently has flags such as completed and autoSigninFailure, plus a state. It has no way to mark that the load itself failed. The loader is being rewritten so that a failed request produces an error model, and the screen then needs two answers. First, is this an error, so the error dialog should be shown? Second, is this something the big box can render? I'm adding an error flag with a getter and setter, and an isValid check that requires no error, completed set, and a non-null state. Keeping the check on the model stops each caller from rebuilding that condition in a slightly different way.

The model and hotel imports also move to the logic.api packages, matching the other files that use them. The new test should assert that a successful load of the last-viewed hotels is valid and renders its cards. It should also assert that a failed request produces a model that reports isError and is not valid.